The shared board-game base class and every game built on it use member names that say the wrong thing. The list of touch areas is called `queue`, the soft-key bar is `menuBuilder`, the player list is `incomingMoves`, the local player is `pendingMoveData`, the update kind is `pendingMove`, and the turn-timeout check is `canShowHelp`. Anyone reading or extending a game, such as backgammon, has to decode what each one really holds. I want these members, and the comments that mention them, to carry names that match their actual role, with gameplay and the network data left exactly as they are.

In BackGammon, `run` first calls `showMessage()`, but what that call does is drive the soft-key menu. It then walks `queue`, which is actually the list of `Region` hit areas that `drawBoard` rebuilds on every paint, to map a touch onto `cursorColumn`/`cursorRow`. `send` calls `setMove`, which submits the move, and the header shows the name of `firstMove()`, which is the first opponent. `loadState` compares `moveCounts[0]`, the id of the first player to move, against `pendingMoveData.owner`, the local player's id, and passes `pendingMoveData.slot`, which looks like a rating, into `addMoveEntry`. `applyUpdate` and `saveState` switch on `pendingMove`, which is really the update type, and `applyUpdate` stores the next player's id in `currentMoveId`. The misnaming is the same in Xox, Checkers and Rendzu, so the cause is in the shared base class and not in any single game.

I am doing this purely as a rename across the base class and all subclasses together. I am not adding wrapper accessors with better names. Aliases would leave two names for every concept and keep the confusing names in use. The new names follow what the code actually does: `touchRegions`, `runSoftKeys`, `softKeys`, `sendMove`, `firstOpponent`, `opponents`, `otherPlayers`, `playerIds`, `localPlayer` with `rating`, `addPlayerEntry`, `updateType`, `turnPlayerId` and `matchId` (for what was `tick`, which `resetGame` zeroes). In Checkers, `isActive` guards the surrender soft key. I am renaming it to `isRated` on the reading that surrender is only offered in rated games, but I want to confirm that against the base class before I commit to the name.

The part that needs the most care is `canShowHelp`. BackGammon overrides it to return `!waiting && isTimedOut()`, so it really asks whether the local player's move time has run out. Java overriding works purely by signature. If I rename the method in the base class but miss it in one subclass, that subclass's method stops overriding anything and quietly falls back to the base behaviour, with no compile error. So I will rename `canShowHelp` in the base class, in its callers, and in every game that overrides it at the same time. Afterwards I will search for the old name to make sure no copy is left behind. Fields do not have this problem, because a missed field reference simply fails to compile.

Nothing on the wire may change. The table keys stay where they are: index 0 for the update type, index 1 for the move data, and indices 0 to 3 inside the type 0 update. The byte layout of the step pairs stays the same. The comparisons stay the same as well: `waiting` is still true when the turn belongs to someone else, and the `notifyEvent(4)` check still fires only when the mover is not the local player. The class comment describing the protocol mentions `moveCounts[0]` and `pendingMove`, so it has to use the new names too, or it will point readers at members that no longer exist.

The other BoardGame subclasses have to follow in the same step: Xox, Checkers, Rendzu, and any other game or screen that reaches into these members, such as the lobby or canvas code that fills the player lists. I still need to grep the whole project for each old identifier. Some accesses go through `this.`, as in Rendzu, and a careless search could miss them.

For verification, the project must build with no remaining references to the old names. Beyond that, a test should check that behaviour is unchanged. Touching a backgammon point should still select the same column and row. `saveState` should still produce byte 0 at key 0 and the step pairs under key 1. A type 0 update naming another player should set `waiting` and raise event 4. The timeout override should still take effect, which shows that the renamed method really overrides the base one.